The live chat's sticker and gift pickers get their lists from the local cache, but nothing in the app fills that cache from the server. Today the sticker test fakes it by putting one hand-made sticker straight into Hawk, so it never shows what a real reader sees. The app should load the chat's stickers and gifts from the server when the main screen starts. The sticker's image should be saved so the chosen tag is drawn as a picture. The chat tests should reach a live the way a reader does, starting from the main screen, and check the server's own stickers.

Right now the shared live-screen test base has one way into a live, openLive. It builds a BackgroundActivity for the live list, takes its first fragment, and calls LiveDetailFragment.start on it. Then it reads the next started intent from that activity and builds the live's BackgroundActivity from it, waiting for the tabs. That path skips MainActivity completely. Once MainActivity starts caching the chat's stickers and gifts (stickerData and presentdata in Hawk), any test that goes in through openLive will find nothing cached. So the chat's sticker test needs a second entry point that goes through the real start of the app.

First I split out the part of openLive that comes after the intent, building the live activity and waiting for the tabs, into a private helper that takes the started Intent. openLive and the new path can then share it. openLive keeps its behaviour and just hands its next started activity to that helper.

The new path, openLiveFromMain, follows what a reader does. Build MainActivity. Wait until Hawk holds both stickerData and presentdata, because requestChatData runs asynchronously with retry. Wait until the bottom tab cycle_container has a click listener, since the tabs are probably wired after a load, and click it. Then find LiveFragment and its viewpager, and take the FragmentAdapter's first item as the hot-lives ArticleListFragment. Wait until it is no longer loading and mData is not empty. Walk mData to the row whose getLiveId matches, scroll the RecyclerView there, idle, and click the view at that position. Finally, hand nextScreen(main, LiveDetailFragment.class) to the shared helper.

Two edge cases. If the live is not in the hot list, the loop runs past the end. That gives an IndexOutOfBounds error, which is good enough here because the seed decides what is listed. The row may also not be laid out until the list scrolls, which is why I scroll and then idle before findViewByPosition.

Another approach would be to keep seeding Hawk by hand in the sticker test, as it does now. But that hides whether the app ever fills the cache, and whether the sticker image is saved where ImageInputDialog.parseEmoJi looks for it. Going through MainActivity covers requestChatData, the new stickerList and presentList calls on BeiJingApi, and the image file written under filesDir/sticker by MD5 of the icon.

Outside this file, MainActivity gets requestChatData, and BeiJingApi gets the two GET endpoints. The stub server presumably needs the matching routes and seeded stickers and presents. The chat test has to change to use openLiveFromMain and read the icon from server.store. It should pin down four things. The grid's count equals the server's sticker count. The input text holds the icon URL. The input carries exactly one VerticalImageSpan, which proves the image was saved. And the message comes back through the broker and is stored in history as the img tag. I also need to update the class comment to mention the path through MainActivity's 圈子 tab.